The location-permission request fragment's tracking block no longer matches the page-tracking API as it now stands, so the fragment does not build. Its tracking should keep working unchanged: the "getAccuratePrices" action and the "continue" and "noThanks" taps, tied to the fragment's lifecycle.

Today `onViewCreated` calls `bindFragmentEvents(this)` on the `PageTracker` from `ApiRegistry` and passes a block that calls `trackAction` and `trackTap` as if the tracker were the receiver. The tracking API has moved on. The block now probably hands the tracker in as an ordinary parameter, and `trackAction` now seems to be a top-level extension in `analytics.pageview` rather than a member. So those bare calls no longer resolve. The other call sites in the codebase are moving the same way, and I want this fragment to match them.

I will name the lambda parameter `tracker` and qualify every call on it. Using `it` would work, but `tracker` reads more clearly inside the `with(binding)` scope, where `this` is already the binding. I also need to import the `trackAction` extension. `trackTap` is still called on the tracker with the same arguments, and the event names stay the same. A test should check that binding this fragment records the "getAccuratePrices" action and taps on `continueButton` and `noThanksButton` under "continue" and "noThanks", each with a null config.